The dashcam manager refers to the preview surface type by its fully qualified Android name in its field and in attachLiveSurface. Other classes have the same clutter. It is noisy and inconsistent. The code should read cleanly using the short type name, with behaviour left exactly as it is.

In DashcamManager, the previewSurface field and the attachLiveSurface parameter spell out android.view.Surface in full. Both the volatile field, which holds the live-view target and may be null, and the public method that sets it carry that long name. This is purely a readability issue. The type is the same either way, so switching to the short name Surface changes nothing at runtime or in the method signature that callers see. The MJPEG streaming code passes reader.surface straight into attachLiveSurface, and App now uses the short NotificationManager name, so this is part of the same tidy-up.

The one thing to check is the import list. If android.view.Surface is not already imported in this file, I need to add it, or the short name will not resolve. I also need to confirm that no other Surface type is imported there that could clash. No new test is needed. A clean compile, plus the existing rotate() behaviour when a surface is attached, is enough to cover it.